In AdsViewTest, the native banner tests for AdMob and Mobfox repeat the same three lines several times. Each copy casts the banner's layout params to RelativeLayout.LayoutParams, checks the height against a dp value, and checks that the banner is aligned to the top or bottom edge. One assertion is also written as "2 - 1" instead of the plain expected count. The repetition hides what each test is actually checking and makes adding another size or provider error-prone. The tests should state placement checks in one readable line each. Behaviour and coverage must stay exactly the same.

In the AdMob native banner test, the first banner "a" is requested with rect_banner and top set to "false". The test casts its layout params to RelativeLayout.LayoutParams, asserts the height equals Adsview.dp2px(250), and asserts that ALIGN_PARENT_TOP is RelativeLayout.TRUE. It then loops over four size strings with expected heights of 100, 60, 50 and 50, reassigns the same params variable each time, and asserts ALIGN_PARENT_BOTTOM. The Mobfox test repeats the cast, height and top-alignment triple for its rect_banner. So the same three-statement pattern appears three times, each time with a reused or locally declared params variable.

The shared concept is "this banner sits in the overlay with this height in dp, against this edge". I'll pull that into a private static helper in the test class, taking a View, a height in dp, and the RelativeLayout rule constant. Taking View rather than AdView or Banner lets both providers use it, which means importing android.view.View. I'll have the helper take dp rather than pixels, so the conversion through Adsview.dp2px happens in one place and callers keep the readable numbers from the size table. Passing the rule constant directly, rather than a boolean for top or bottom, keeps the helper honest about exactly which rule it reads. It also avoids translating the "top" strings in the request maps, whose parsing belongs to the code under test.

I considered a custom matcher or a small placement value object, but that is heavier than a three-line check warrants in a test file. A plain helper with a short doc comment is enough. Removing the shared params variable also removes the mutable reassignment inside the loop, which was a minor readability trap.

Every existing assertion must be preserved with identical arguments. Height 250 and ALIGN_PARENT_TOP for "a" stay as they are, even though "a" was requested with top "false". I'm not changing what the test expects, only how it says it. The loop still parses size[1] to an int and checks bottom alignment. The Mobfox check stays 250 and top. While I'm here, "2 - 1" becomes 1, since the arithmetic adds nothing; it follows from destroying "a" out of two banners. The surrounding assertions on labels, destroy of "unknown" and parent checks remain untouched.

No production code changes. The result to pin down is that the tests pass exactly as before and still fail if a banner's height or alignment rule is wrong. Because the helper still uses assertEquals on both values, a failure reports the expected and actual height or rule, just as the inline versions did.